The person-mask binder still builds on the opaque single-letter helper types `i`, `l` and `j` rather than the standard Kotlin function-reference, `Function1` and null-check types. It should use the standard ones, like the other binding functions, so the code reads clearly and stays consistent.

Right now `PersonMaskBinder` extends `i` and implements `l<View, m>`. In `invoke` it calls `j.h(view, "p0")` before returning `m.a(view)`. Those names are unclear on their own. Judging by usage, `l` is probably the one-argument function interface, `i` the function-reference base class, and `j.h` the parameter null check. The neighbouring binders (`BindingFunction`, `ViewBindingFactory`) and `MeFragment` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics`, so this one should follow.

I swap the three imports and the supertypes, and replace the check with `Intrinsics.checkNotNullParameter(view, "p0")`. The binding type `m` and the `m.a(view)` call stay as they are. The constructor's super call is outside what I'm touching. I still need to confirm that its arguments (arity, owner, name, descriptor) match a `FunctionReferenceImpl` constructor. The fragment's binding delegate probably now expects `Function1`, and that also needs a check. A test should confirm that `INSTANCE.invoke` returns the binding for an inflated root view and that a null view fails the check.